Calls into the geodesic library pass raw integer output masks such as 1025, 512 and 392, and readers have to work out which results each call asks for. The request is that each call name the quantities it actually needs, so the intent is readable and cannot silently drift.

In the curve flattener, the distance from the mid point to the chord centre comes from `geodesic.Inverse(..., 1025).s12`. A comment beside it says 1025 means "distance only", but nothing ties the number to that meaning. The same pattern repeats in the projection code, the line generators and the interpolator. There, 512 is used where `azi1`/`azi2` are read, and 392 is used where `lat2`/`lon2` are read. I'll replace each literal with the named flags from `GeodesicMask`: `DISTANCE` here, `AZIMUTH` for the azimuth calls, and `LATITUDE or LONGITUDE` for positions. I'll add the import in each file.

One caveat: the generators also read `gd.a12` from an inverse call that asks only for `AZIMUTH`. That keeps the current request unchanged, but it is probably worth a look. The substitution should be value-preserving, and I haven't yet confirmed that each named combination equals the literal it replaces, so I'll check the constants. The comment here should drop the magic number. A test should pin `GeodesicMask.DISTANCE == 1025`, `AZIMUTH == 512`, and `LATITUDE or LONGITUDE == 392`, and check that flattening output is unchanged.